The code that builds the "need help" bottom-sheet dialog keeps the ID of each view it looks up in a local variable called `i`. The same pattern appears in several other screens, such as the support sheet, the office-hours call sheet and the leave-category screen. A single-letter `i` reads like a loop counter, so it is hard to tell that this value decides which view the "Missing required view with ID" error names. I want the name to say what it holds, used the same way in every one of these places, with no change in behaviour.

In the click listener, a local `int i` starts as `ViewIds.etUserInput`. Before each `ViewBindings.findChildViewById` call on `dialogView`, it is set to the next ID: `ivFeedback`, `tvCheckFAQ`, `tvFeedback`, then `tvFeedbackSubmit`. The lookups are nested null checks. If any view comes back null, control falls out to `getResourceName(i)`, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name. Because the variable is reassigned before each lookup, the message names the first missing view. That dependency is the only reason the variable exists, and `i` hides it.

I am renaming it to `id`. I considered a larger restructuring, such as a helper that takes an ID and throws, or one final variable per lookup. Either would change how the reporting works and stop it matching the other binding code. A plain rename keeps every lookup, every null check, the `ConstraintLayout` cast and the exception text exactly as they are. The comment above the lookups still says "i", so it is worth a look so that it agrees with the new name.

The same chain exists in `HomeActivity.showSupportSheet`, which checks more views, including `tvOurTeam` and `tvReplyIn`. It also exists in `ScheduleCallResponse` and `LeaveCategoryActivity`. I am renaming there too so all of them read alike. The comment in `ScheduleCallResponse` that refers to `i` probably needs the same check. A test should inflate a layout that lacks one required view, for example `tvCheckFAQ`, and assert that the exception message ends with that view's resource name. It should also check that a complete layout still builds the dialog without throwing.